On the right-hand (own) text message bubbles, the avatar is shown from the URL saved with each message. When a user changes their profile picture, old messages and forwarded messages keep showing the outdated image. The avatar, and the text rendering of forwarded messages, should follow the sender's current identity rather than a stored picture URL.

Right now RightTextModelNew reads getHeadUrl() from the chat message or forwarded message and passes that string to avatarView.setImage. In the forwarded path, the same headUrl also goes to MessageTextRenderer.bindText together with the file id and time. A stored URL freezes the avatar at whatever it was when the message was saved. Stale avatars follow directly from that. I want to pass getUserIdA() into both the avatar and the renderer instead.

This only works if avatarView.setImage can accept a user id and resolve it to the current picture. That needs checking and probably changing in the avatar view. The same goes for bindText: I have to check what it does with its fourth argument and whether a user id fits there. I also need to update the comment that says forwarded messages are rendered by avatar URL. Messages with a null or empty userIdA need a fallback. A test should check that a given user id shows that user's current avatar in both the direct and forwarded paths, and that changing the profile picture updates old bubbles.